When a protected message is parsed, the payload is copied starting at the wrong offset. The crypto header's bytes end up in the payload and its last bytes are dropped, so the module ID, command ID and status come out wrong. Protected messages should yield the same correctly aligned payload as unprotected ones.

Right now the constructor always copies mPayload from offset STX_LENGTH + HEADER_LENGTH, which the comment puts at index 4. That is right for unprotected frames. For protected frames, a crypto header sits between the header and the payload, so the copy begins at the crypto header instead. The payload's first bytes then hold crypto data and not the module ID and command ID. The status read from payload bytes 2 and 3 is also off, so a NACK such as 0xFFF8 would not be recognised. The class already tracks mIsProtectedMessage and has CRYPTO_HEADER_LENGTH, so the simplest fix is to add CRYPTO_HEADER_LENGTH to the source offset only when the message is protected, and keep mLength as the copy length. I will update the comment to say the payload starts at index 5 in that case.

I still need to check that mIsProtectedMessage is set before this copy runs. I also need to check that the frame length validation counts the crypto header, so the shifted copy cannot read past the end of the message array. Other offsets that might assume index 4 also need a look. A test should build one protected and one unprotected frame with known module ID, command ID and status bytes, and assert that both parse to identical payloads.